The ringtone screen composables are public, so they leak out of the feature module. Meanwhile their previews and loading skeletons are private, so nothing else in the module, such as screenshot or UI tests, can render them. They should be reachable inside the module only.

Right now `MyRingtoneScreen` is a public top-level composable. Its `LoadingBottomSheetWidget` skeleton and the `MyRingtoneScreenPreview` preview are private to the file. That is backwards for what we need. The screen is only meant to be hosted from inside this module, so there is no reason for other modules to call it. The skeleton and preview, on the other hand, are exactly what in-module tests would want to render directly. Moving all three to `internal` fixes both problems at once. I prefer this to keeping them private and wrapping them in test-only entry points, since that would duplicate code. The plug-ringtone screen gets the same treatment, including its Tele2 and Talrevia button widgets.

One thing to watch is that both screens define a top-level `LoadingBottomSheetWidget`. While private, they cannot collide. As internal, they would conflict if the two files share a package, so that still needs a look and possibly a rename. I also need to check that nothing outside the module still calls either screen. A test should render the previews and the loading widgets from the module's test sources.